The location view model, which loads the account manager's details, does not build against the standard lifecycle library. Its LiveData fields use a type named s_2 whose origin is unclear, published with an equally unclear n(…) call. The location client comes from an unknown location package. The manager-info request also goes through fetchFundsNoBody, which is probably the wrong service call for this screen. I want the view model to build against the real AndroidX and Google Play services APIs, publish loading, result, server-code and error states as it does now, and fetch the manager info through the intended request.

Today LocationViewModel holds five observable fields: loading, gestor, error, codes and location. All of them are typed s_2. The error listener publishes through n(…): loading becomes false plus the error, and the server-codes path does the same with the codes. The success path sets loading to true and then publishes the parsed InfoGestorOutput. The getters already return androidx LiveData, so these fields are meant to be mutable LiveData. The type name and the n method just don't match the library the project imports everywhere else. The location client is typed LocationClient from a bare location package, which the rest of the app does not reference.

The fix is to use MutableLiveData for each field and postValue for each publish. That keeps the existing calls non-blocking. Volley normally delivers on the main thread, so setValue would also work. But SlideRepository, which is being brought in line at the same time, uses postValue, and the newer view models use MutableLiveData. Staying with postValue means I don't have to reason about which thread every listener runs on. For the client I'm switching the field to GoogleApiClient from Play services and dropping the location import. I still need to check how the field is built and connected further down the class. Any construction or connect calls have to match the GoogleApiClient builder API, and whatever project dependency provides it must be present.

I'm also replacing fetchFundsNoBody in requestGestorInfo with fetchListF. The listeners parse InfoGestorOutput, and a funds fetch probably returns a different shape. I should confirm in ServiceRequests that fetchListF takes the same arguments (response listener, error listener, boolean, tag) and hits the manager-info service. The tag still flows into the listeners for logging, and the boolean stays true.

One edge case comes with postValue. Several posts to the same LiveData before the main thread runs are merged, and observers see only the last value. Each callback here posts once per field, so loading and its companion value both arrive. Observers still can't rely on ordering between the two separate fields, and that is already true today. A gestor reply that parses to null publishes nothing, as before. This means loading stays at whatever value it held.

A test should drive the listeners created by createResponseListener and createErrorListener with an InstantTaskExecutorRule in place. On a valid reply, loading should be true and the gestor value should be the parsed object. On server codes, loading should be false and the codes list should be delivered. On a VolleyError, loading should be false and the same error instance should reach errorLiveData. A separate check should confirm that requestGestorInfo calls fetchListF with the given tag.